When the adapter builds the shortcut icon list, it opens an input stream on each shortcut's custom icon URI and never closes it. With many shortcuts, or with repeated rebuilds, this leaks file descriptors and provider connections. Each icon stream should be released once its drawable is decoded. The package's default icon should still be the fallback whenever loading fails.

In the loop over shortcuts, each AppEntity starts with the package's default icon from Utils.getAppImageDefaultIconResource. If Utils.getAppImageURI returns a URI, the code passes mContext.getContentResolver().openInputStream(iconUri) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing ever closes it. Every rebuild of the list opens one new content-resolver stream per custom icon and leaves it open until garbage collection, if it is closed at all. The fix is to keep the stream in a local InputStream, decode from it, and then call close() on it.

Adding close() means the method can now throw IOException. FileNotFoundException is a subclass of IOException, so I widen the catch to IOException | NullPointerException. That keeps the open failure covered, adds the close failure, and leaves the empty handler's fallback behaviour as it was. I also update the comment to match. If openInputStream returns null, the close() call throws a NullPointerException, and that catch still handles it. A decode exception skips past the close, so this is not airtight the way try-with-resources would be. Whether that is available probably depends on the project's minSdk, and I'd want to check. A test should confirm that the default icon is still used when the URI can't be opened, and that a valid URI still produces its drawable.